When a test calls awaitDialog and the expected dialog never appears, the failure only says it waited for a dialog with some text. The message should also list the dialogs that did appear, and whether each is still showing, so failures in the new rider request tests can be diagnosed.

awaitDialog currently polls ShadowDialog.getShownDialogs() through waitFor until one dialog is showing and its dialogText contains the wanted text. On timeout, waitFor probably throws an AssertionError whose message names only the expected text. That tells me nothing about what the app actually did. It might have shown a differently worded dialog, or the dialog might have been shown and already dismissed. The request tests wait on things like "Request Missed" and the slow-connection message, so this matters there.

I'll wrap the waitFor call and catch AssertionError. Then I'll build a listing of every dialog in getShownDialogs, marking each one [showing] or [closed] and flattening newlines to '|' so each dialog fits on one line. I rethrow a new AssertionError that keeps the original message and appends this listing. Doing it inside awaitDialog, not in waitFor, keeps waitFor generic. Callers and the return value stay unchanged. No test is needed beyond the existing ones that call awaitDialog.